Several Robolectric screen tests repeat the same setup and helpers by hand. Some copy the steps for turning a ring-server user into an AccountInfo (user id, phone, operator) and saving it together with a UserBussnessInfo through ConfigInfo.save. Others each carry private shown/text helpers for reading a view's visibility and text. The copies drift apart and clutter the tests, and tests outside the com.iflytek.ui package can't reach the existing login fixture. The goal is one shared place for these steps, usable from any test package, with no change to what the tests check.

Today BizFixture is a package-private final class with a single static login(RingState.User). It takes the app's live ConfigInfo from AppContext, builds an AccountInfo from the user's userId, phone and operator, adds the ring, DIY and monthly statuses, and attaches a UserBussnessInfo. Other tests need only part of this. SelectRingActivityTest and MineTabFragmentTest each build the AccountInfo themselves, then write a fresh ConfigInfo to disk with ConfigInfo.save so the screen loads it on start. OpenBizActivityTest and UpgradeDiyringLvZuanActivityTest each define identical private shown and text helpers. Some of those callers sit in other packages, so the class and the new entry points have to be public.

I'll split the account-building out into a public account(u) that sets only the id, phone and operator, and have login call it so the two can't drift. Next to it goes a public save(a, b) that creates a new ConfigInfo and persists it against the Robolectric application. It is deliberately separate from login, because login mutates the in-memory config from AppContext while save writes what a starting screen reads. Folding them into one method would mix the two paths. The shown and text helpers move in as static package-level methods, and the two tests that use them import them statically.

The callers then drop their local copies and unused imports. One behaviour must hold: MineTabFragmentTest used to set mCaller from its phone argument and will now get u.phone. These match only if the user returned by server.state().user(phone) carries that phone, which is worth a quick check. The existing tests stay the guard, since they must pass unchanged. I'm also moving these tests to RingServer as a JUnit rule, which assumes RingServer can be constructed directly and used as a @Rule. That needs confirming in RingServer itself.